The recruitment list and detail feature does not build. The presenter and the adapter use method names and calls that the contract and the libraries they depend on do not provide, so nothing lines up. Callers of the contract and the presenter should meet without reworking either side, and the list should keep its refresh and load-more behaviour.

RecruitmentDetailContract's Presenter declares submitItem(id, position) and loadPage(params, isLoadMore). View2 declares onPageLoaded, onPageError, onItemSubmitted and onItemSubmitError. RecruitmentListPresenter, however, overrides loadRecruitmentPage(params, refresh) and loadRecruitmentDetail(id, position), and probably reports back through showRecruitmentPage, showRecruitmentPageError, showRecruitmentDetail and showRecruitmentDetailError. Neither set exists on the other side. Renaming the presenter, or every view implementation, would spread the fix further than needed. Instead I declare the presenter's names as the abstract methods, turn submitItem and loadPage into default methods that forward to them, and give View2 default show* methods that forward to the existing on* callbacks. Callers and views keep the names they already use.

The edge case is the flag polarity. loadPage takes isLoadMore, but the presenter takes refresh, so the forward has to negate it. showRecruitmentPage negates refresh back before calling onPageLoaded, assuming its second argument also means load-more; that still needs a look. showRecruitmentDetail passes the position into onItemSubmitted, whose parameter is named viewId. The intended meaning there is unclear.

Other files need fixing too. The presenter's Rx chain calls w0, T7 and c, which become compose, to and subscribe. RecruitmentCardAdapter calls i, L() and isStop, which become addChildClickViewIds, the adapter context and isStop(). The adapter also calls loadRounded with named arguments, which become positional. The adapter needs a Context-receiver form of buildDrawableSpanText. A test should pin down that loadPage(params, true) reaches loadRecruitmentPage with refresh false, and that each show* callback reaches its on* counterpart with the flag flipped correctly.